When a page in the simple web screen starts a download and no installed app can handle ACTION_VIEW for that link, the app crashes. It should skip the download quietly and keep the web screen open, because a missing handler app is not a reason to lose the screen.

In CleanSimpleWebActivity, the download path parses the url into a Uri and builds an ACTION_VIEW Intent for it. It then calls startActivity directly. On a device with no activity that resolves that intent, for example no browser or no app for that scheme or type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down.

I could check resolveActivity against the PackageManager before starting. On newer Android versions, package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and matches what actually happens at launch. I add the import and a short comment saying that the download is skipped. I show no toast, because the request is only to not crash; a user message could be added later. A test should give a url with no matching handler and check that the activity stays alive.